The QR encoding method in CBQRCodeEncoder keeps a local result variable that is only ever assigned and then returned right away, in both the automatic-version loop and the fixed-version branch. It is clutter. I want it gone, with the encoding behaviour unchanged, so the method is easier to read.

Right now the method declares `codeOut` as null. In the `QRCODE_VERSION_AUTO` path it loops `i` from 5 up to but not including 30, sets the version, and assigns `calQrcode(contentBytes)` to `codeOut` before returning it. If an exception is thrown, it moves on to the next version. The fixed-version path does the same assign-then-return once. `codeOut` is never read anywhere else, so returning the `calQrcode` result directly is equivalent. I'm not restructuring the loop or the error handling, since the aim is only to cut the redundant state.

Edge cases stay as they are. An exception inside the loop is still swallowed per version. An exception in the fixed path still reaches the outer catch that logs through `CBLogger.t`. Whatever the method does after the outer try when nothing fits is outside this edit, and I should still check that it doesn't read `codeOut`. A test should confirm that the same input and version give the same matrix as before, and that auto mode still falls back when content is too large.